The paged-list items holder and its load callback still use an unclear holder type with cryptic methods rather than the standard androidx LiveData API. The screens built on it should use MutableLiveData so the code is readable and behaves like normal LiveData. Observers should also see the load mode already reset when they run.

Today `onPageLoaded` reads the current list through `viewModel.items.d()` and publishes it through `viewModel.items.i(items)`. It does so even when `success` is false. Only after that does it reset `loadMode` to `LOAD_MODE_DEFAULT`. What `d` and `i` do is unclear from their names, which makes the ordering hard to reason about. Since `items` is becoming a `MutableLiveData` in `PagedListViewModel`, I switch the read to `getValue()`. For publishing I choose `postValue` over `setValue`. Dispatch is then deferred to the main thread, so observers run after `loadMode` has been reset. It also stays valid if the callback fires off the main thread.

One edge case is that `postValue` coalesces. If several pages post before the main thread runs, only the last list is delivered. That is probably fine because each post is the full list. The fragment's observer, now `onDataLoaded`, probably should not rely on a non-default `loadMode` during dispatch, and that needs a look. A test should check three things: a failed load still notifies observers, an up-load or a cursor of 0 replaces the list, and `loadMode` is already `LOAD_MODE_DEFAULT` when the observer runs.